On the device electronic-fence info screen, a few things go wrong. After a fence setting request returns, the user gets no feedback, and the fence list does not refresh to show the change. Tapping the large "add fence" control can crash the screen if the fence list has not loaded yet. Also, the view widgets and the fence list object are held in static fields, so they can outlive the activity and leak it. The screen should tell the user the server's result, refresh the list when the operation succeeds, never crash on an unloaded list, and not leak views.

At present the callback for the fence-setting request only dismisses the progress dialog and logs the JSON response. The user sees nothing, and the two fence rows (layout_fence_01/02, the name and info texts, the switch images) keep their old state until something else reloads them. The response carries "code" and "message" fields. I'll show the message in a long Toast. When the code is "1001", which I take to be the success code here, I'll call netGetFenceList() so the rows redraw. This is probably the same code other callbacks treat as success, but I should check that. The JSON getAsString calls assume both fields are always present, so that shape is worth confirming too.

The add-fence click handler calls mFenceListObject.getData().size() with no null check. If the user taps before the list request has come back, or after it failed, this throws. The simplest fix is to re-request the list when mFenceListObject is null, instead of going to DeviceFenceSettingActivity blindly. That keeps the limit of fewer than 2 fences working, since the check only runs once the data exists. A null getData() is still possible if the server returns an empty payload. That should get a look in the list parser.

The static view fields are a leak. They keep a reference to the inflated hierarchy and the Context after the activity is destroyed. They also let a new instance see stale views from an old one. Making them instance fields costs nothing as long as every place that touches them is an instance member. I need to make sure no static method or static inner class refers to them, or the change won't compile. For the same reason mFenceListObject becomes an instance field, so a fresh activity starts with null and doesn't reuse an old list. I'll leave the other statics (mDataBean, the switch strings, the fence beans, mSavedInstanceState) alone for now.

A test should cover these cases. Tapping add before the list loads triggers a list fetch and does not crash. A response with code 1001 shows the message and refetches. Any other code shows the message without refetching. Recreating the activity starts with an empty list state.